The message screens have no tests around two fragile spots, so a regression could slip in unnoticed. On the system-message list, a refresh that fails after a good first page must not throw off paging. The next load-more should still ask for page 2, add its items after the first ten, and close the load-more spinner exactly once. On the message centre, a server success that carries no body should show an empty list, not crash. I want presenter-level tests that pin both behaviours down, without starting activities or reaching the network.

Both behaviours live in presenters. MineSystemMessagePresenter exposes getQueryMyMessage(isRefresh, type) and talks to a MineSystemMessageBiz through queryMyMessage(type, current, callback). MineMessagePresenter exposes getQueryMyMessageType() and calls MineMessageBiz.queryMyMessageType(callback). Each presenter has a setBiz hook, so I can swap in a fake biz, drive the callbacks synchronously, and never touch Robolectric's activity machinery. That keeps these tests fast and exact, unlike the activity-driven tests elsewhere in MineJobsTest.

For paging, the risky sequence is a good refresh, then a failed refresh, then a load-more. If the page counter moves before the request and is not restored on failure, or is reset to 1 and then stepped wrongly, the load-more asks for the wrong page or the list is rebuilt badly. The fake biz records every current value it gets. It fails with an HttpThrowable (code 1003 and the connection-failure message) while a flag is set, and otherwise returns a CommonTopListBean that wraps a CommonListBean of ten records. Each record has a messKey such as "p1-3", so I can tell which page an item came from.

The assertions follow from that. The requested pages must be exactly 1, 1, 2. The last list handed to getCsbDataSuccess must have "p2-0" at index 10, which proves page 2 was appended after the ten items kept from page 1 rather than replacing them. And loadMoreComplete must be called exactly once during the load-more step, so I take a count just before it. I don't assert anything about hasLoadMore or refreshComplete, because I'm not sure how the presenter decides when there are more pages, and a brittle assertion there would only add noise.

For the message centre, the fake biz calls onSuccess(null). The test checks that getQueryMyMessageTypeSuccess is called once with an empty list. That covers the null-body path. If the presenter reads the list straight off a null bean today, this test fails with a NullPointerException and shows the bug. I still need to run it against the current presenter to see which case I'm in before deciding whether the presenter needs a guard.

The contract views have many methods: loading, messages, finishing, paging callbacks and the host activity. Writing anonymous implementations of all of them in every test would bury the point. So I add an abstract PagedListView base with empty bodies for the shared paging and base-view methods. Its getHostActivity returns the Robolectric application. Two thin abstract subclasses implement MineMessageContract.View and MineSystemMessageContract.View, and the system one also stubs getCsbDataSuccess. Each test then overrides only the callbacks it records. I should check that these contracts declare no other abstract methods, or the anonymous classes won't compile.

The new imports are the biz, contract, presenter and bean types, CommonListBean, CommonTopListBean, HttpThrowable, and Arrays for the expected page list. Bean setters such as setMessKey, setRecords and setPage are assumed to exist, which I'll confirm as I write the fakes. Nothing outside the test class needs to change for this work.